The activity's view lookups still cast the result of findViewById to ScrollView, AdView and FretboardScaleView. These casts are now redundant and set off lint and IDE warnings. The lookups should be cleaned up to match the rest of the app, with no change in behaviour. That keeps the warning output readable so real problems stand out.

In onCreate, FretboardScaleActivity looks up the ScrollView01 scroll view and then the ad view in both branches of the ScalesTab.adsRemoved check. createFretboardViewIfNull looks up the scalefretboardview view. Each result is cast explicitly. Since findViewById became generic, the type is inferred from the assignment target, so every cast is redundant. Each one shows up as a warning. The same pattern runs through the fragments, list activities and TextScale, so I'm tidying all of them together and not just this class.

I'm dropping the casts and relying on inference rather than suppressing the warning. That keeps the fields and locals typed exactly as they are now. Runtime behaviour is unchanged. A wrong view type in the layout would still fail at the assignment, just as the cast would have. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. A test only needs to show that the layout still inflates and that the ad view is either loaded or hidden as before.